The router manager's interface exposes its simple read-only state (region id, host, port, whether the router has been optimized or changed) as Java-style getter methods. Kotlin code has to call them as functions, which is clumsy. Host and port are also declared nullable even though the implementation always falls back to an empty string, so callers must handle nulls that never happen. The interface should expose this state as ordinary read-only properties with accurate nullability. Java callers, including the Java tests, must keep working under the same accessor names.

Today IRouterManager declares getRegionId, getHost, getPort, isRouterOptimized and isRouterChanged as functions. RouterManager implements each one as a one-line expression over currentRoute, optimized or routerChanged. getHost, getPort and getRegionId all end in `?: ""`, so they never return null, yet the interface types host and port as String?. Inside the class, prepareMinDelayIp calls getHost() to resolve the min-delay host after the seek. The route request reaches the requester through connector.getRequester().

I'll turn these into `val` properties on the interface and implement them in RouterManager with custom getters. They need to be computed getters, not stored values, because each one reads currentRoute or a flag that updateRouter, connected and reset change later. Host and port become non-null String, which matches the `?: ""` fallback. regionId stays String? on the interface because I don't want to tighten more than needed in this step. Kotlin compiles `regionId`, `host` and `port` to getRegionId, getHost and getPort, and keeps `isRouterOptimized` and `isRouterChanged` as is-style getters of the same name. So Java callers keep the accessor names they use now. Inside the class, the call in prepareMinDelayIp becomes `host`, and the requester is read as `connector.requester`. Property syntax there probably works whether IGatewayTcpConnector is Kotlin with a property or Java with a getter, but I should check.

Other Kotlin implementers or callers of IRouterManager have to switch to property syntax, and any code that null-checks host or port can drop that check. A test should check that host and port are empty strings before any route is set. It should check that isRouterChanged is true after updateRouter and false after connected. It should also check that isRouterOptimized stays true after reset, as the interface's doc comment promises.